ChatListView no longer compiles. It still refers to IMCoverView.CoverViewUISetting, but the settings class nested in IMCoverView is now named IMCoverUISetting. The chat list has to build again, and the cover-view settings must behave exactly as they did before.

ChatListView holds a public property, imSdkInitViewUISetting. It is set up from IMCoverView's nested settings class, under a name that no longer matches that class. The class is now IMCoverUISetting, so only the type reference needs to change. I keep the property name itself, because other code may read imSdkInitViewUISetting by that name. I should still check the project for any other spot that uses the old nested name.

While I'm there, I'll give the type argument explicitly when creating LazyViewStub in init, so it reads LazyViewStub<IMCoverView>(stub). The field is already declared as LazyViewStub<IMCoverView>?, so inference probably works either way. Writing it out makes the stub type plain at the point of creation. No behaviour changes in either place. To test it, the module should compile, and the cover view should still inflate lazily from vs_cover_view using the settings object.